Guests who are not logged in are identified by a device id when recommended-video requests are made, but the way that id is obtained differs across screens: some use a phone id, others a MAC address. Every screen should send one consistent device identifier, so that anonymous users are recognised the same way everywhere.

In RecommendVideoProviderDK, three places build the request parameters. When the user is logged in, each one puts "userid" from LoginControl. Otherwise it puts "deviceId" from PhoneUtil.getPhoneId, and if that throws it falls back to "02:00:00:00:00:00". The search screen does the same thing but calls PhoneUtil.getMacAddress. So one anonymous user can send different identifiers depending on which screen they are on. PhoneUtil is being reorganised around a single getDeviceId, along with renamed keyboard helpers such as hideKeyboard, isKeyboardShowing and isTouchOutsideEditText. I switch all three call sites here to getDeviceId. I keep the try/catch and the fallback value as they are, because getDeviceId may still throw.

I considered leaving getPhoneId in place as an alias. I'd rather not, because that keeps two names for the same job. Any callers I don't touch here still need a search so nothing refers to the old name. A test should check that, for a guest, "deviceId" equals getDeviceId's result, and that the fallback is used when it throws.